The code that splits a contact's address on its commas before saving it to the phone's contacts uses names like strstreeat, lnt, laststeet, laststescity, lnt1 and laststecity. They say nothing about what each holds, and two of them differ by one letter. Anyone reading or fixing the address handling has to trace every substring by hand. The split already exists in near-identical form in another activity, so both copies should use the same clear names. The saved contact must come out exactly as it does today.

Right now the dietician screen takes the address string from the first element of GetResponceArray and splits it on its first two commas. strstreeat holds everything before the first comma. lnt is that length plus one, so it is the offset just past the comma. laststeet is the remainder from lnt onward. laststescity is the remainder up to its own first comma. lnt1 is the offset into the full address past that second comma. laststecity is everything after it. Each step sits in its own try/catch with a fallback: a missing comma makes the part take the rest of the text, and an out-of-range offset makes the later part empty. The results feed the StructuredPostal insert: STREET gets strstreeat plus " , " plus laststescity, and CITY gets laststecity.

The trouble is only the names. laststeet, laststescity and laststecity are easy to mix up. The one called "city" in spirit (laststescity) goes into STREET, while laststecity goes into CITY. lnt and lnt1 say nothing about being offsets, and the explanatory comment has to restate all of it with a worked example. I'm renaming by role: street, restStart, addressRest, city, thirdStart and thirdPart. thirdPart is a deliberately neutral name. It is whatever follows the second comma, which in the example is a postcode like " 62704", not a city. Calling it anything more specific would hide that.

I'm not restructuring the parsing, for example with a single split call or by collapsing the try/catch blocks. That would change behaviour at the edges: leading spaces, more than two commas, and the exact empty-string fallbacks. This change is meant to be safe to review as a rename. For the same reason the odd spacing in street + " " + ", " + city stays as it is. The fact that CITY receives the third part is now plainly visible from the names. Whether that mapping is correct probably deserves its own look, but it is not something to slip into a rename.

The edge cases have to come through untouched, so I'm tracing them with the new names. With no comma at all, street is the whole address and restStart is its length plus one. The substring then throws, so addressRest is "", city is "", and thirdPart is "". With one comma, as in "A, B", street is "A", addressRest and city are both " B", and thirdStart lands past the end, so thirdPart is "". With two commas the worked example still holds: restStart 11, city " Springfield", thirdStart 11+12+1 = 24, thirdPart " 62704". I'm updating the comments that mention lnt, laststeet or lnt1 so they match, including the note that an offset past the end leaves the later part empty.

Beyond the declarations, every use of the old names must follow. That means the four substring calls, the offset arithmetic, and the STREET and CITY values in the ContentProviderOperation batch further down. A missed reference would simply fail to compile, so the compiler catches it. ContactDoctorActivity has the same split with its own mix of names (street, lnt, lastste, city, lnt1, laststecity). I'm giving it the same six names and updating its comment, so the two copies can be compared directly. Extracting a shared helper would be the next step, but it is a separate change.

A test should pin down that the inserted postal row is unchanged. For addresses with zero, one, two and three commas, it should check the STREET and CITY values against what the current code produces. The two-comma case should use the example from the comment. It should also cover leading spaces being kept on city and thirdPart, since nothing trims them.